The passport API's `sendSignature` and `updateStatus` endpoints declare their result as `Response<yk.m_2>`. That type name is unclear and does not say that these calls return no body. Callers want to treat the results as plain Kotlin `Unit` responses, so they can map success to `ActionResult<Unit>` without an odd type leaking in.

Today `PassportApi.sendSignature` and `updateStatus` suspend with a continuation of `Response<yk.m_2>`. `yk.m_2` is an unclear name. Judging by how it is used, it is only a "no content" marker, since these POSTs to passport/signature and passport/status carry nothing back that matters. A data source that wraps these calls with `saveSignature` and `updateStatus` returns `ActionResult<Unit>` and maps the body with an empty lambda. Having the API typed as `Response<kotlin.Unit>` lines these up directly. I could keep the odd type and convert it at the call site, but the same marker shows up in the booster, interactive-article and moderation APIs too. Fixing the declarations in one sweep is cleaner than adding adapters.

The passport request bodies and paths stay as they are. Only the generic argument changes. Retrofit probably needs a converter that handles `Unit`, or an empty body, for this to work, and that still needs a look. A test should check that a 2xx answer with an empty body yields a success, and that a non-2xx answer yields an error carrying the error body's text.